QuickClickUtils.isFastDoubleClick currently reads like a plain property, but it has a side effect: each read can reset the click timer. It should be an explicit call instead. The group-list adapter also needs to accept any read-only list of report groups, not only a mutable one, so callers can pass whatever they hold.

Today QuickClickUtils exposes isFastDoubleClick as a val with a custom getter. Each read compares System.currentTimeMillis() against lastClickTime and can update the timer. The stateful check looks like a cheap property, so I'm turning it into fun isFastDoubleClick(). Every caller must change from reading a property to making a call. In MyGroupListTwoAdapter the item_list click listener becomes !QuickClickUtils.isFastDoubleClick(), and new callers such as SubsidiaryTestActivity already use the call form. Other callers I haven't listed still need a look, since any leftover property read will no longer compile.

Separately, the constructor's list parameter is typed as MutableList even though the adapter only reads from it. I'm widening it to List, as SelectionrecommenddetailAdapter and the fragments are doing, so callers can hand in read-only lists. Nothing else about the adapter's behaviour changes. A test should check that a second tap within the rejection window opens the detail screen only once.